In the live-view fragment, the text label that shows the angle for the left direction indicator is held in a field named `mleftext`. The name is cryptic: it reads like a typo and doesn't say that the label shows an angle. That makes the arrow and angle handling harder to follow and easy to mix up with the left arrow image. Please give this field a clear, conventionally cased name that says what it shows. Behaviour must not change.

The fragment keeps a group of view fields for the four direction indicators: `mleftimage`/`mleftext`, plus the matching right, top and bottom ones. `mleftext` is bound to `R.id.lefTextAngle` when the views are looked up. It is shown or hidden together with `mleftimage` as `leftarrow` steps through its values; it is hidden at 7 and shown at 1. When a "left" command arrives, its text is set to the angle followed by a degree sign. The name hides that this is the angle label. Its lowercase "l" after the "m" prefix also breaks the camel case used by fields like `mBackToLiveButton`.

I'll rename it to `mLeftAngleText`, which says the view is the left side's angle text. I'm limiting this to the left field for now. The right, top and bottom ones (`mrightext`, `mtopext`, `mbottomext`) and the image fields share the same problem. Renaming them all at once would be more consistent, but it would also make the change bigger and mix in unrelated lines. They can follow separately. I'm also not touching the layout id `lefTextAngle`. Renaming it would mean editing the layout XML, and this task is only about the Java field.

Every use has to be updated: the declaration, the `findViewById` binding, the two visibility calls in the arrow-stepping code, and the `setText` in the command handler. A leftover reference would fail to compile, so the compiler will catch any I miss. I'll still search the class for `mleftext` to be sure. There is no logic to test beyond a build and a quick check that the left arrow and its angle still appear and disappear together.